Some screens read the login token, user name, user id and ZSK flag through SpUtils2, while others read SpUtils. Values written through one helper probably are not seen through the other, so screens can show stale or empty data. All of these reads should go through SpUtils.

In WorksRequirementActivity, the item-child click handler reads "token" through SpUtils2.get. An empty result means the user is not logged in, so comment and like log out instead of going ahead. Other screens mix the two helpers. StopLearningActivity and ShiftActivity read "user_name" from SpUtils2 but "user_tel" from SpUtils, and their comments already say the two come from different stores. If login saves through SpUtils, a logged-in user probably looks logged out here. I'll confirm where the writes happen.

The fix is to switch the import and the get call to SpUtils. The same swap is needed wherever SpUtils2 is still used: the ZSK reads, user_id in MyApplication and WorkSubmitPresenter, and the token check in MessageHomeFragment. I'm not moving everything onto SpUtils2, because SpUtils already holds user_tel. A test should pin down that a token saved through SpUtils lets the comment and like actions go ahead, and that an empty token still logs out.